Clean up UserSshKeyInfo. It has two statements that create a new Date and call getTime() but throw the result away. They do nothing, leave a java.util.Date import that exists only for them, and make the temp-file code look as if it depends on a timestamp.

Both temp-file paths in UserSshKeyInfo follow the same pattern. The PEM path makes sure tmpDir exists, evaluates new Date().getTime() as a bare statement, and then converts geniUser's private key with KeyUtil.privateKeyToAnyPem. The PPK path does the same before building unencrypted content with PuTTYPrivateKeyFile.createContent. The timestamp is never stored or passed anywhere, so it has no effect, and it is probably left over from naming files by time. The only use of the Date import is these two calls.

I'll delete both statements and the import rather than try to put the timestamp to use, because nothing downstream expects one. PreferencesSshKeyInfo has the identical dead call and import, so it gets the same cleanup. Behaviour stays the same: the directory creation and key conversion are untouched. Existing tests for the generated PEM and PPK content should keep passing, and no new assertion is needed beyond a successful compile.